On the upload test screen, starting a video upload shows no progress at all. A progress dialog is built but never appears. Even if it did appear, its bar would be fed the raw uploaded byte count rather than how far along the upload is. Users should see a "文件上传中" progress dialog as soon as an upload starts. It should show the share already sent and go away once the file is up. A test should cover this.

In TestActivity, onUploadStarted creates a new ProgressDialog, sets its message and reads the voucher's upload auth and address, but it never calls show(). onUploadProgress moves the value to the main thread, which is correct. However, it passes (int) uploadedSize straight to setProgress. The existing comment admits that the cast truncates. The bar's scale is probably the default 0–100, so a byte count is meaningless there.

I'll have onUploadStarted show the dialog it creates, and report progress as uploadedSize * 100 / totalSize. Doing the arithmetic on longs before the cast keeps large files from overflowing. I'm keeping the dialog created in the start callback rather than up front, because that is where the current code already sets it up and reads the voucher. Closing the dialog when the upload ends is probably handled in the finish callbacks, which I still need to check.

For the test, the screen makes no voucher request of its own, so the test assigns a VoucherBean parsed from JSON. It then writes a small clip into the cache directory, adds it to the uploader with a blank VodInfo and starts the upload. Two things should hold: ShadowDialog.getLatestDialog() is the screen's progressDialog, which proves it was shown, and the dialog is no longer showing afterwards. The test reads voucher, uploader and progressDialog directly, so I need to confirm those fields are reachable from the test.